The viewer activity's API is changing: its current-image lookup and the single-tap show/hide of on-screen controls are being reworked, and this gesture listener still calls the old names. Double-tap zoom, panning and single-tap toggling of the controls must keep working on image pages without failing elsewhere.

Today this listener asks the activity for its current view through getCurrentView() in onDoubleTap and in the pan handler. It calls toggleNavigationBar() in onSingleTapConfirmed. The activity is being reshaped alongside it. The touch listener now casts entries of activity.images to ImageItem, the page-change listener uses getImageViewAt, and the other listeners use getCurrentImageView and toggleControls. This class has to follow or it will not build. A single tap probably now governs more than the navigation bar, so the toggle belongs to the activity's wider controls call rather than a bar-only one.

I keep the logic untouched and only point the calls at the activity's new lookup and toggle. I do not reach into pagerAdapter here, because the activity stays the one place that knows which page holds an image. The lookup can probably return null when the current page has no image view. Both callers already skip work in that case, and the pan handler still ignores input while activity.scrolling is set. A test should check three things: a double tap below scale 1 still toggles between 1 and 3, a single tap toggles the controls once, and gestures with no current image view do nothing and do not crash.